The coupon flow on the 3D product page still assumes the old page layout. It expects the product fragment type, a standalone coupon callback interface and string request bodies. The page is now hosted by the collocation fragment, and the callback lives with the 3D surface view. The claim-coupon path must follow so that tapping "claim now" after the gift box animation still sends the join request.

When the coupon animation ends, CouponPlayListener resets the 3D view. It then pulls the fragment, activity, joinInfo and couponListCallback from the controller, builds a type 4 request with HttpRequests.buildCouponJson and passes it to requestCoupon along with a JoinCouponCallback. The listener still types the fragment as ProductFragment and imports CouponCallback from the package root. CouponController now holds a CollocationFragment and builds JSONObject bodies, so this file no longer matches it. I'm moving the local variable's type to CollocationFragment and importing CouponCallback as a nested type of ThreedSurfaceView. The request body becomes an org.json JSONObject, which probably matches a changed signature for buildCouponJson and requestCoupon.

The logic stays the same: same request type, same callback arguments. JoinCouponCallback's constructor probably needs to accept CollocationFragment too, and I still need to check that. A test should open the Nimbora01 page and finish the gift box. It should then confirm that the join request reaches the server and that closing the coupon list resets the view.